The map callback handlers use cryptic one-letter local names such as `t` for caught throwables. That makes the error-handling branches harder to read and review. We want descriptive local names there, consistent with nearby map code, and behaviour must stay exactly as it is.

In `MapFragmentCallback`, two branches of the switch cast `result` to a Throwable held in a local called `t`. The first is the kinds 1 to 4 branch, which clears `storeDisposable`. The second is the default branch, which clears `featureInfoDisposable`. Each then logs `t.getMessage()` with `t` under the "MapFragment" tag, hides the progress bar and shows error 2131886201. The name `t` says nothing, and in sibling map code the same letter stands for a MapFragment, so a reader can easily confuse the two. I am renaming it to `error` in both branches. This is a pure rename, so the cast, the log call, the disposable that gets cleared and the error resource all stay the same.

The same cleanup is probably worth doing in the related stubs. `MapCallbackStub` uses `t` for the fragment and could use `fragment`. `InfoWindowStub` uses `w` and `r`, which could become `wrapped` and `marker`. Because each variable is local to its branch, there is no shadowing risk. No new test is required, but existing tests should still pass: a failed store request should still null `storeDisposable`, and a failed feature-info request should still null `featureInfoDisposable`.